The SQL parser reads only simple conditions. CASE, IN lists (including row values and subqueries), IS [NOT] DISTINCT FROM, arithmetic with + - * / %, CAST(x AS type), INTERVAL 'n' unit and scalar subqueries cannot be written as text. Anyone who needs them, the evaluation tests included, has to build expression trees by hand. That is verbose and never exercises the parser. The parser should read these forms and the formatter should print them back, so queries can be written as plain SQL. The evaluation tests should then state their cases as SQL text, with clear syntax errors for malformed input.

Today the evaluation tests assemble their expressions by hand. A simple CASE is a FunctionExpression named "CASE" over a list built by the local number, text and list helpers. Row-value IN nests SqlExpressionList instances inside a ComparisonExpression. Arithmetic is nested SqlBinaryExpression, the interval is a bare SqlInterval, and the subquery check wraps a parsed SelectNode in a SqlQueryExpression. Even the parsed calls work around the grammar: MOD(7, 3) stands in for the % operator, and CAST('12', 'INTEGER') stands in for CAST AS. The cause is the parser. A select item is read as a column or call, and a condition stops at comparisons, LIKE and IS NULL.

So I am widening the grammar first. Select items and operands become full value expressions, and conditions gain IN and DISTINCT FROM. The SELECT body moves into its own routine, so that a subquery inside parentheses can reuse it. I could keep the hand-built trees and add separate parser tests, but driving evaluation through parsed text checks both parser and evaluator in one place. The tree constructors stay covered by the rewriter tests. The formatter also has to print the new nodes, including binary operators with minimal parentheses, lists, subqueries and intervals, so that parse-then-format round-trips.

In this test file, item now takes only the select item and wraps it in "SELECT … FROM t". A new where helper does the same for a condition. A values helper runs one evaluator over every row of a cursor, which lets a single assertion cover several rows. The hand-made number, text and list helpers go away. The empty CASE still needs a direct FunctionExpression with an empty ObjectList, because the parser should refuse that shape before conversion ever sees it.

The edge cases are mostly about NULL. A simple CASE with no ELSE yields null for an unmatched code. For (p, q) IN ((1, 'x'), (2, 'y')), a row (null, 'y') must give null because it could still match, while (null, 'z') gives false. For k IN (3, 5), a null k gives null. In the null comparison set, x = NULL and x NOT IN (1, NULL) are unknown. x IN (NULL, 2) is true for x = 2. x IS DISTINCT FROM NULL and NULL IS NOT DISTINCT FROM NULL are both true. The subquery test can no longer compare the query by identity, because parsing builds a fresh node. I compare its formatted text to "SELECT id FROM u" instead. A scalar subquery item over the fake cursor should evaluate to List.of(3L, 4L), and price * 3 - 1 on 7.5 should give 21.5.

The error messages are pinned exactly. An unterminated CASE reports "expected 'END' but found 'FROM' at character 33". CASE END reports "expected 'WHEN' but found 'FROM' at character 17". Both positions count the "SELECT " prefix that item adds, so the wrapper must stay as it is. Parsed INTERVAL '1' DAY must still hit "Unsupported expression." when the interval setting is off.

For the index lookup, I add a second index ix_kv on (k, v) next to ix_k. Then k = 7 must still choose ix_k with the value 7 and a single key part, probably keeping the key parts tied to the index actually chosen. k IN (5, 3, 5) should yield the values 3 and 5, with the duplicate dropped and the list sorted. k = 1 OR k = 2 should produce no plan and clear the key parts and key values.